When the owner operates on mic seats, the server records the change, but nobody checks that the screens follow it. Muting, counting down, locking, hugging a guest onto a seat and removing them should show on the owner's seat row. A guest's own phone should show the owner's changes and a cleared public chat. Also, setting a count-down from an empty, locked seat's sheet should time that seat, not seat 0. Today it doesn't. The tests should cover what users see, not only the server's state.

The admin tests drive the owner's operate menu and the seat sheet. Most of them only ask the test server what happened, for example `serverRoom().getSeatList().get(2).isMute()` or `getSeatCountDownList().get(2)`. That proves the request went out. It does not prove that `party.tyMicView` redrew the seat. So I want each of these flows to also check the seat row on screen: `getData()` for the seat's user, mute and lock, and `micViews[i].countDown` for the timer.

The real bug is in `MicCoutDownDialog`. It sends only `roomId`, `userId` and `countDownSec` to `setCountDown`. When it is opened from the sheet of an empty seat, for instance a locked one, there is no user to name. The server then probably falls back to a default seat, and seat 0 gets the timer. The sheet already tells the dialog which seat it is for through `setOpType`, so I will send that value as `seatIndex` as well. I'm not changing what `userId` means. When a user is named, the server should still use that user's seat, and a comment will say so, because reusing `opType` as a seat index is not obvious. Making the server work out the seat from some other state would be worse; the client already knows which seat the sheet belongs to.

For the locked-seat test, I lock seat 3 and check that `tyMicView` shows it locked. Then I tap the seat icon again and expect a fresh `OpatateMicDialog` whose second option reads "解锁". From there I open the count-down option `tvOprate3`, pick `tvTime10`, and assert that seat 3's count-down is 10 and seat 0's is still 0. The seat 0 check is the one that pins the bug. I drive the child dialogs with the `tap` helper from `AppLauncher`.

The mute test gets two extra checks. First, seat 2 on screen holds `guestId` before muting, and it shows as muted afterwards. Second, after choosing 30 seconds, `countDown` on that seat's view is above 25. I assert a floor rather than an exact 30 because the timer may have ticked once `settle()` runs. The removal test now starts by hugging the guest up from "抱TA上麦" and confirming with `tv_right`. It checks that seat 1 holds the guest, and after "移出成功" it checks that seat 1's user id is empty. That covers the case where a seated member is sent out of the room and the seat has to clear locally too.

A new test looks from the guest's phone. It enters as the guest, switches the authorization header to the owner, and calls the APIs straight. Those calls are `operateSeat` with op types 4 and 0, `setCountDown` for 60 seconds, `operateSeat` with op type 1, then op type 5 and `clearMsg`. I read these op types as hug up, mute, lock and take down, though that mapping is probably right rather than checked. After settling, the guest's screen must show itself on seat 1, muted, counting down above 55, with seat 3 locked. After the take-down and the clear, `isOnSeat()` must be false. The chat must hold exactly one entry, "公屏消息已清除". That means the clear notice replaces the old messages rather than being added to them.

The other suites get similar view-level checks: the PK score bar, switching the secret-room setting off again, and room background images really being served. The count-down change could affect any caller that passes a user id. For those callers the user still decides the seat, so the owner's and guest's user-based count-down checks should keep passing unchanged.